UiTextView still resolves its text attribute through MapController and its textResolver, and casts the map controller just to look up a text style. The rest of the UI widgets now go through PanelParser. This view should do the same, so that inflated text and text styles keep resolving from one source.

Today, when the fontText attribute (index 3) is set, the constructor casts AppBootstrap.mapSession.controller to MapController. It resolves the key with textResolver.resolve and passes the result through asText before calling setText. For the text style (index 4), it casts AppBootstrap.mapController to MapController before calling getTextStyle. The sibling widgets, UiEditText and CollapsibleTextView, are moving to PanelParser, with mapSession.backend and loader.lookup. AppBootstrap.mapController is now used without a cast. If this view keeps the old path, it is left tied to a controller type the others are dropping.

I'll mirror UiEditText exactly. I cast mapSession.backend to PanelParser, call loader.lookup, keep asText, and drop the now-redundant cast around getTextStyle. The MapController import goes. The existing comment still holds, because setText runs inside the constructor, so a subclass's onTextChanged fires before that subclass's fields are initialised. That matters for subclasses like CollapsibleTextView. A test should inflate the view with a text key and a style key and check the displayed string and the applied style.